On the buono add/edit screen, text the user has typed is lost whenever the loading indicator appears and then hides, for example when a save does not go through. In new mode the fields are emptied again, and in edit mode they snap back to the stored buono's values, so the user has to retype everything. Tapping save again while a save is still running can also start a second one. The fields should fill only when the screen is opened, and only one save should run at a time.

ContentPageBuonoOperazioni writes the four form values in the view model (valorenomebuono, valoreprezzobuono, valorenotebuono, valorecodicebuono) at the start of every composition. In "NEW" mode it clears them, and in "EDIT" mode it copies them from the file-level buono. The form probably leaves composition while the loading indicator shows and comes back when it hides. When it comes back, that block runs again and overwrites whatever the user typed. The fill is meant to happen once per visit to the screen, not once per composition of the content.

A remember inside ContentPageBuonoOperazioni would not work, because it would be lost whenever the form leaves composition. Instead I want a file-level flag, campiCaricati, next to mode and buono. BuonoOperazioniScreen resets it to false through remember { campiCaricati = false }, so the reset runs only when the screen itself enters composition. The content guards both branches with !campiCaricati and sets the flag to true after them. Leaving and re-entering the screen still refills the fields from the current mode and buono. Anything that rebuilds the whole screen's composition, such as a configuration change, probably refills them as well. I think that is acceptable.

In controlli, once name and price are validated, I return early if showLoading.value is already true, so a second tap cannot start another save. A test should type into the form, make the loading indicator show and hide, and check that the typed values are still there in both NEW and EDIT modes. It should also check that leaving and reopening the screen refills the fields, and that a double tap on save triggers only one save.